This withdrawal-appointment activity calls its libraries through short, unclear names that do not match their published APIs: the Umeng analytics event call, the subscription bookkeeping and subscribe calls, the RxJava timer and the Android main-thread scheduler, and the list item click listener type. Against the real dependencies this code does not read clearly and probably does not build. It should use each library's real public names: MobclickAgent.onEvent, CompositeSubscription.add, Observable.subscribe and timer, AndroidSchedulers.mainThread, and DelegateAdapter.OnItemClickListener. Runtime behaviour, event names and timing must not change.

Today the activity holds its item click listener in a field typed as com.a.a_2.a_3 and backed by RecordItemClickListener. It logs analytics through com.umeng.a.g.c with the event names "Appointment_Page" in onResume, "Appointment_Date" when the date wrapper is tapped, and "Appointment_Rule" when the rules page opens. In bindEvents it subscribes to seven RxBus event types. Each subscription goes into the subscriptions object through a. Six use a two-argument b with a success handler and an error handler, and the CurrentTimeEvent stream uses a one-argument g with ServerTimeHandler. After the password screen returns, it sets viewModel.appointmentId and then runs a 200 ms timer through rx.b_2.b on the scheduler from rx.a.b.a_2.a(), which ends in CountdownTickHandler.

None of these names say what they do, and they do not match the libraries the project depends on. The fix is to map each call to the public API it clearly stands for, judging by shape and context. The analytics call taking a context and an event string is MobclickAgent.onEvent. Adding to the subscription container is CompositeSubscription.add. The two-argument b is Observable.subscribe(onNext, onError), and the one-argument g is subscribe(onNext). The static timer taking a delay, a TimeUnit and a scheduler is Observable.timer. The scheduler factory is AndroidSchedulers.mainThread(). The listener type becomes com.adapter.DelegateAdapter.OnItemClickListener.

I keep the fully qualified names inline rather than adding imports. The surrounding code already writes these calls fully qualified, so this keeps the edit small. It also avoids clashing with any other Observable or listener type the file may import. I considered adding a small analytics helper to wrap the three event calls, but that goes beyond a rename and would differ from the sibling screens getting the same treatment.

The main edge case is behaviour that must not move. Every handler pair must keep its position, with success first and error second, because swapping them would send errors into success handlers. The CurrentTimeEvent stream must keep its single-action form rather than gaining an error handler or losing its only action. bindEvents has no observeOn, so handlers keep running on whatever thread posts the event. Only the timer path picks a scheduler, and it must stay on the main thread with the same 200 ms delay. The three event strings must stay byte-for-byte identical, or the analytics dashboards would split.

The same mapping applies elsewhere, and other screens are getting it in step: RegisterStep2Activity, MyMessageActivity, ResetPasswdStep2Activity, GesturePasswordActivity and SplashInitTask. These use the same subscription, observeOn, subscribe and analytics renames, and their own listener and pager types. I still need to check that RecordItemClickListener and the handler classes this activity creates actually implement or extend the renamed types. A listener still implementing the old interface would no longer fit the new field type.

For verification, the first bar is that the module compiles against the real Umeng, RxJava 1, RxAndroid and adapter artifacts. Beyond that, a test should check four things. Posting each of the seven event types reaches the matching handler, and an error on a two-handler stream reaches the error handler. onResume, the date tap and the rules link each log exactly their original event name. After a password result, CountdownTickHandler fires once, about 200 ms later, on the main looper.